TextRange2 still relies on two helpers, ResultHelper.packRange and TextFormat.finish, that the project is consolidating elsewhere. TextRange2 should move off them without any change in behaviour: the ZERO constant must pack to the same value, and toString must produce exactly the same text.

Today ZERO is built with ResultHelper.packRange(0, 0). The static toString(long) starts a builder with "TextRange(", appends the start (j >> 32) and ", ", then passes it to TextFormat.finish along with the end (j & 4294967295L, cast to int) and ')'. The output is in stored order, not sorted. I want to point these at GalleryMediaUtils.packRange and AnalyticsLogger.appendIntChar rather than copy the logic into this class. Keeping the helpers shared avoids duplicate copies drifting apart.

Before switching, I need to confirm that GalleryMediaUtils.packRange puts the start in the high 32 bits and the end in the low 32 bits, because toString unpacks them that way. I also need to confirm that appendIntChar appends the int and then the char and returns the finished string. Any other callers of the old helpers probably need the same update, and that still needs a look. A test should check that toString(ZERO) gives "TextRange(0, 0)". It should also check that a range whose end is lower than its start still prints in stored order, and that a negative end survives the low-word mask.